The station picker still works with the old point entries, which hold no favourite mark and no time of last use. Because of this, the list of past and favourite stops cannot keep favourites or sort by recency. The picker should work with the stored history entries, and picking a stop should still return its location right away. Hiding the keyboard should keep working after the error-dialog helpers are reorganised.

Today the activity implements the point listener with `PointItem`. `onPointClick` sets the location on `pointSelector` and hands it to the private `returnLocation`, which copies latitude and longitude into a `Location` labelled "FahrInfo" and finishes the activity. `onPointLongClick` does nothing and returns false. The history is moving to a `Point` entry in `app.timetable`. That entry carries the `MapLocation`, a favourite flag and a timestamp, and `PointStore` keeps it and keeps favourites when it prunes. The listener callbacks probably take `Point` now, so both overrides and the import have to follow. The click behaviour itself stays as it is, because `Point.getLocation()` gives the same `MapLocation`.

`ErrorDialogs` now offers `showKeyboard`/`hideKeyboard` and no longer uses `dismiss`, so `hideKeyboard()` here calls `hideKeyboard` with the decor view's window token. That helper returns quietly on a null context or token. I am also making `returnLocation` package-private and final, probably so tests in the package can call it directly. Tests should check three things: a click returns the point's coordinates and updates the selector, a long click returns false, and hiding the keyboard with a null token does not throw.